Several Wire enum types, among them BlockType, BlockListLayoutType, RequestType and AdFocusOpenType, take their wire number through parameters with uninformative names. Most use `i` and AdFocusOpenType uses `value2`. This happens in both the private constructor and the static `fromValue` lookup. In BlockType the long chain of if checks and nested switches all test `i`, so it is hard to see at a glance what is being compared. The parameters should carry a clear, consistent name that matches the `value` field they feed. Decoding behaviour must stay exactly as it is, including every number that maps to null.

Each of these enums stores its wire number in a private final field called `value`. The private constructor takes that number as `i` and assigns it with `this.value = i`. The static `fromValue(int i)` turns a number back into a constant. In BlockType that lookup first runs a series of `if (i == …)` checks for 0 to 4, 20, 21, 2001 to 2006, 3001 and 100001. It then enters a switch on `i` whose default branch opens further switches on `i`, one per numeric band. AdFocusOpenType differs only in spelling the parameter `value2`, which is unclear. The other enums follow the BlockType pattern with shorter bodies: either a flat switch or a couple of ifs ending in `return null`.

Nothing is functionally wrong. The problem is readability and consistency. A reader scanning BlockType's nested switches has to remember that `i` is the wire number and not a loop index. IDE parameter hints also show `i` or `value2` at every call site. Naming the parameter `value` everywhere ties it to the field and to the vocabulary the doc comments already use ("wire value", "number").

I considered a more descriptive name such as `wireValue`. I also considered leaving the constructor alone and renaming only `fromValue`. Neither is better. The field is already `value`, so using the same name in the constructor is the conventional Java form. It works because the assignment is already written with an explicit `this.value`. In the static `fromValue` there is no ambiguity at all, since an instance field cannot be reached from a static context. The unqualified `value` simply means the parameter. Keeping one name across both methods and every enum is the point, so I am not mixing styles.

The main risk is a missed occurrence. BlockType has five nested `switch (i)` statements plus the chain of ifs before them. Any leftover `i` would fail to compile, so the compiler catches omissions rather than letting them pass silently. A subtler concern would be a leftover reference that still compiles by binding to something else, but nothing named `i` is in scope here. I also want every case label, every return constant and the order of checks to stay identical. The comments about 20 and 21 appearing only in the if checks, and about case labels below `default`, must remain true. Those comments do not mention the parameter name, so they need no edits.

The same rename applies to PromotionEventType, SingleBlockLayoutType, LivePollingItemContentType, LiveTencentVideoPushMsgType, NavigationItemBlockStyleType and the others in this family. Other enums in the project probably share the pattern and still need a look so the convention holds throughout. Callers use these methods positionally, so no call site needs to change.

A test should pin down that behaviour is untouched. For each enum, `fromValue` applied to each constant's number should return that constant. Numbers with no constant should still return null, for example 2 for SingleBlockLayoutType, 3 for RequestType, and something outside 0 to 23 for BlockListLayoutType. For BlockType I would add explicit checks for -1, 20, 21, 100001 and a value from each nested band. That confirms the if chain and every switch level still route correctly after the rename.